The view-binding class for TVScaleLabelImageButton looks up its views through an opaquely named finder call. It never releases the bound views, so the icon button and label text stay referenced after the host is gone. Bindings should use the descriptive finder lookup and support unbinding, matching the other binding classes.

Today the constructor fills mIconButton and mLabelText through finder.a, passing the view id, a "field '…'" description and the expected class. The name "a" is unclear. Sibling binding classes such as FavoriteToggleView_ViewBinding and OfflineToggleView_ViewBinding are moving to findRequiredViewAsType with the same arguments, so I keep the ids, the messages and the ImageButton and TextView types unchanged. The label still resolves through com.championship.video.R.id.label while the icon uses the local R. That mix stays as it is, though I probably want a look at whether it is intended.

The main gap is that there is no unbind. The class holds target, and nothing clears the two view fields. I add an overriding unbind that reads target. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target first and then both fields. A test should bind once, unbind, check that both fields are null, and check that a second unbind throws.